When a biometric token is on the device, the "Welcome back" biometric login screen greets nobody by name. It should show the name of the user kept on the device, so people know whose account the biometric login opens. When no token exists, no name should appear.

Today the bio-token handler in LoginViewModel only updates the state through State.copy$default, using the 4083 mask. It sets isBioAuth from BioTokenKt.hasToken(token) and the auth type from getAuthType. The state's userName is never filled in for this path, so the landing screen has nothing to greet with. The name has to come from the locally kept user, not from a backend fetch. The usual buildFlow path in FetchUserUseCase falls back to fetchUser, which is probably too slow and too side-effectful for a landing screen. So I call a plain localUser() on the use case. I map the result through UserSectionKt.toUserSection together with getAppConfig().getUserSectionConfig(), so the name is formatted the same way as in the home menu.

copy$default's mask does not cover userName. So I chain the state's name setter onto the result. It receives null when there is no token, and the state stores that as "". One edge case still needs a look: whether toUserSection handles a null localUser while a token exists. State equality and hashCode must now include userName, or the updates may be collapsed. The biometric landing test should assert that "Ana Garcia" appears next to "Log in with biometrics".